After a user registers a station and is logged in straight away, the app marks the session as logged in but does not keep that account's email and password. The delete confirmations need those stored credentials, just as they get them after a normal login, so they should be saved here too.

Right now loginSuccess in RegisterStationActivity dismisses the progress dialog, sets the login flag through a throwaway GlobalSharedPreference, then finishes and opens MainActivity. The login screen, as I understand it, also stores the username and password, and the delete confirmations probably read those back to check what the user types. Because the register path skips that step, the stored credentials stay empty or belong to an earlier account, and the confirmation can fail for someone who signed up by registering.

I'll keep one GlobalSharedPreference instance and set the login flag, username and password together, taking the values from etEmail and etPassword. Those fields are still filled in when loginSuccess runs, since it runs before finish(). I copy the behaviour of the login screen instead of adding a new kind of storage. The account test should register with a known password and then check that GlobalSharedPreference returns "bob12345" after MainActivity opens.